The hot-talk list crashes when an item's title name is missing. Rows whose title is null should show an empty title followed by the date, with dashes in the title still turned into spaces. One bad item should not bring down the whole list.

In HotTalkAdapter's view-building code, both branches call item.getTitlName().replace("-"," ") and only then pass the result to nullToEmpty. If getTitlName() returns null, the replace call throws a NullPointerException before nullToEmpty can do anything. The null guard is in the wrong place. The same applies whether or not getKpiname() is empty, so both branches need fixing.

I move the replace so it runs on the result of nullToEmpty(item.getTitlName()). That keeps the existing helper and needs no separate if-check. A null title becomes "" and the dash-to-space replacement still applies to real titles. After that, the Kpiname branch strips the kpi name from an empty string, which is harmless. The existing TextUtils.isEmpty(tmp.trim()) check then handles rows where both title and date are empty. A test should bind an item with a null title, with and without a kpi name, and confirm there is no crash and that tmp holds only a space followed by the date.